Each time DBConnector sets up its connection pool, it opens a test connection and never hands it back. That connection stays open and keeps using up one of the pool's 50 slots. The test connection should go back to the pool once the connection check is done.

All three DBConnector setup paths build a ConnectionPool with 5 initial and 50 maximum connections, with waitIfBusy set to true. Each then calls run() and then getConnection(), only to prove the database is reachable. The result is thrown away. The pool never takes connections back, so this probe connection stays open with no reference to it and counts toward maxConnections for the life of the pool. Under load, callers reach the limit one connection early and then wait.

Closing the probe would not help, because the pool would still count it as handed out. The right fix is a way to return a connection to the pool. That method adds the connection back to availableConnections and calls notifyAll, so a caller blocked in getConnection wakes up. DBConnector then passes the probe straight back. The pool's comments need to say that handed-out connections now count only until they are returned.

A test should check two things. First, after DBConnector is built, the probe no longer counts as in use. Second, a caller waiting at the limit proceeds once a connection is returned. Other code that calls getConnection probably leaks connections the same way and still needs a look.